Pedometer values parsed from the A4 protocol come out wrong on phones set to locales such as German or French. Numbers are formatted with a comma as the decimal separator, so any later conversion back to a number fails or misreads the value. Output should use a dot separator regardless of device locale.

CmdPedometerCA keeps a DecimalFormat field, df, built from the pattern "#.00" to round to two decimals. That constructor takes its symbols from the default locale, so on a device in a comma-decimal locale the formatted text contains a comma instead of a dot. The results are probably fed back into BigDecimal or Double parsing, or sent on as plain strings, and either path breaks. I'll pass explicit DecimalFormatSymbols for Locale.US to the constructor. That pins the decimal separator without touching the pattern or the rounding. Other routes exist, like String.format with a locale or BigDecimal.setScale, but each would mean rewriting every call site that uses df. The pattern has no grouping separator, so only the decimal symbol matters.

Other protocol parsers in the package may build DecimalFormat the same way and still need a look. A test should set the default locale to something like Locale.GERMANY, parse a sample pedometer string, and assert the formatted values use a dot with two decimals.